The DAO callbacks in this dispatcher still work against the old SqliteDatabase/SqliteStatement wrapper and its helpers. The adapters and other DAOs they call are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. That leaves this class mismatched with the types it receives and the adapter signatures it calls. Thread-state inserts and queries, account inserts, experiment deletes and the batch-insert paths all need to run on the androidx.sqlite connection API. Their behavior must not change: the same SQL, the same conflict handling, the same per-element id results with -1 for nulls, and the same column lookup by name.

Several branches of this switch in SwitchFunction10 cast their input to SqliteDatabase and build statements with compileStatement. Case 4 inserts a thread state with INSERT OR IGNORE and then returns the row id from RoomDbUtilKt.lastInsertRowId. Case 5 binds each string argument with bindString, resolves column positions through ColumnUtils.getColumnIndex, and reads text with getString. Cases 6, 7, 9, 10 and 12 pass the database on to adapter methods. Case 8 loops an OR ABORT account insert, calling reset and reading the last row id after each non-null element. Case 11 runs a DELETE with three bound parameters.

The adapters those branches call, such as IdInsertionAdapter.insertAndReturnIds and insert, now take a SQLiteConnection and bind into a SQLiteStatement. Neighbouring callbacks like ControllerCallback and MediaSupplierContinuation are moving to prepare, bindText, getText and SQLiteStatementUtil as well. If this class keeps casting to SqliteDatabase, it no longer lines up with the object it receives or with the adapter signatures. The fix is a mechanical type and method migration, with no change in logic.

I considered keeping a thin shim that maps the old names onto the new connection. Other classes already call the androidx names directly, though, so a shim would only add a second vocabulary. The plan is to use androidx's own names throughout: SQLiteConnection for the input, prepare for compileStatement, bindText and getText for the string calls, and SQLiteConnectionUtil.getLastInsertedRowId for the row-id helper. Column positions will come from SQLiteStatementUtil.getColumnIndex. Case 5 keeps the non-throwing getColumnIndex rather than getColumnIndexOrThrow, because that is what it uses today and a missing column shouldn't start throwing here. step, getLong, bindLong, reset and close already match and stay as they are.

Several ordering details have to survive the migration. In case 4 the row id is read after closeFinally has closed the statement, which only works because the id comes from the connection; getLastInsertedRowId takes the connection too, so that holds. In case 8, reset comes before reading the id, and null elements still get -1 so results line up with input positions. Binding in case 5 still starts at index 1 and goes in list order. The SQL strings stay byte-for-byte the same, including nullif(?, 0), the OR IGNORE and OR ABORT clauses, and the inclusive <= cutoff in the delete. The row-decoding code and the IllegalStateException for unknown codes are untouched.

Beyond this file, every caller that builds these Function1 instances has to hand in a SQLiteConnection. ThreadStateDao's insertAdapter and upsertAdapter, AccountDaoImpl's adapters and GnpExperimentDao's insertStatement all need to accept the new types; the engineer still needs to check those signatures across the project. The unused old imports and helpers may be removable once nothing else refers to them, but that also needs a look.

Tests should run against a real SQLiteConnection. Case 4 should return the new rowid, and should behave as OR IGNORE on a conflict. The case 5 query should return rows with the right text and long values for bound string arguments. Case 8 should map [a, null, b] to [idA, -1, idB] and throw on a constraint conflict while keeping earlier rows. Case 11 should delete rows whose insertion_time equals the cutoff. The adapter-delegating cases should insert and return ids as before.